When a wireless Active20 Bus device is saved, there are two problems. While editing, the serial number is not validated, so a mistyped serial can be saved. When adding a new device that the insert routine rejects, the method still reports success. Editing should refuse an invalid serial and tell the user to check what they typed. A rejected insert should make the save report failure, so callers do not go ahead as if the device was stored.

In the save routine, the editing branch looks the new serial up with verificaDispositivoJaExisteNaTabela and decides between updating and rejecting a duplicate. It never checks that the serial is well formed. In the non-editing branch, the call to insere is wrapped in an if with an empty body, so its result is thrown away. ok stays at whatever it held before, probably true, even when insere has already shown its own rejection message.

For editing, I put a validaNumSerie check first and chain the existing duplicate logic behind it with else-if. An invalid serial then shows "Número serial inválido! Verifique a digitação." and sets ok to false, and it never reaches the update path. I assume validaNumSerie exists in this class and takes the serial string, and I still need to confirm its exact rules. For adding, I negate the insere result and set ok to false, with no new dialog, because insere already reports its own reason. I also rewrite the comment that described the old pass-through behaviour. Tests should cover three cases: an edit with a malformed serial returns false, a rejected insert returns false, and a valid edit or insert still returns true.